The wallet balance detail list misbehaves. A refresh that returns no records leaves the old entries on screen instead of showing the empty view. A load-more page with no list can crash. The fragment also stays subscribed to EventBus after it is destroyed. The list should reflect empty results and survive null pages without leaking.

In the refresh branch, an empty or null list from balanceDetailBean only sets the empty view. The adapter keeps whatever items it had before, so those rows stay visible and the empty view probably never appears. I'll clear the adapter's data with setNewData(null) before setting the empty view. Clearing through setNewData fits better than calling a separate remove, because it is the same call the non-empty branch already uses. In the load-more branch, addData is passed getList() directly. A null page would most likely throw inside the adapter, so I'll only append when the list is non-null. The existing last-page check after this already treats a null page as the end.

The fragment registers with EventBus somewhere, probably in its setup code, and I should confirm that registration happens once. I'll unregister in onDestroy after calling super. If registration is conditional, unregistering should be guarded too.

Tests should cover three things. A refresh returning an empty list should leave zero items and show the empty view. A null load-more page should not crash. The fragment should no longer be registered after it is destroyed.